Clean up the running-service check in the APP application class. It carries a redundant cast on the result of getRunningServices and a needless toString() on a value that is already a String. These draw lint and IDE warnings and clutter the code. Behaviour must stay exactly the same.

The check gets the ActivityManager, asks for up to 30 running services, and loops over them. It sets the flag when a service's class name equals "tcyl.com.citychatapp.service.AppService". getRunningServices already returns List<ActivityManager.RunningServiceInfo>, so the explicit cast does nothing. ComponentName.getClassName() already returns a String, so calling toString() on it does nothing either. Both produce redundant-code warnings and make the lookup look more fragile than it is.

I'm dropping the cast and the toString() call and keeping everything else. That means the limit of 30, the loop, the early break, and the fully qualified string compare, including the comment that says renaming AppService needs this string changed. I'm not switching to AppService.class.getName() or restructuring the loop, because this is meant as a warning cleanup with no change in behaviour. Nothing else needs to change. The existing behaviour is what a test should confirm: the flag is true when AppService appears in the list and false when it does not.